The store's self-update check decides whether the server has a newer version by comparing the version strings as text. That breaks once a part reaches two digits: "STORE V1.10" sorts below "STORE V1.2", so users on 1.2 are never offered 1.10. The update prompt should appear whenever the server's version is numerically higher, and never for the same version. While here, the version file should be fetched over https, a cancel pressed during the download should reliably stop it, and the downloaded package should always be saved directly in the download folder under its plain file name.

Today the update check reads the "version" entry from the parsed version file and uses compareToIgnoreCase against AppVersion ("STORE V1.2"). Character by character, "1.10" loses to "1.2" at the third character, so the dialog never opens for that release. I want a numeric, part-by-part comparison instead. I'll strip everything except digits and dots from both strings, split on dots, and compare each part as an integer. A missing part counts as 0, so "1.2" and "1.2.0" are equal and the same-version case still opens nothing. An empty part, for example from a string with no digits, makes parseInt throw. That happens inside the existing try with its ignoring catch, so the result is simply no dialog rather than a crash. I'm keeping this small and private rather than pulling in a version library.

The other changes are small. cancelUpdate is probably set from the UI side and read by the download loop on another thread, so I'm making it volatile so the loop sees the write. VideoDetailsFragment gets the same treatment for its own flag. The version link moves to https. The saved file name comes from mHashMap.get("name"), and if that value contains directory parts, the file would end up somewhere other than mSavePath. Taking only getName() of it keeps the package directly in the save folder. installApk has to build the path the same way, otherwise it would look for a file the download never wrote.

For tests, the key case rewrites the served version to "V1.10" and checks that the update dialog appears with the server's description. The existing test that sets the server version to "V1.2" should still show no dialog, which confirms that equal versions compare as 0. The thread flag and the file-name handling are hard to exercise directly. I'll rely on the existing download and install paths continuing to pass.